The billing view model's public API has been reshaped: its fetch methods are renamed, its message and data streams are read as properties, and request parameters are typed as maps of String to Any. The reports screen and the network-information screens still call the old forms and no longer build. They should use the new API and keep loading bill counts and showing errors exactly as before.

Right now the reports fragment asks the view model for bill-count info through the old fetch method and reads `messageLiveData` as a plain field. It attaches both to the view lifecycle with `MultiCallbackObserver` codes 14 and 15 and the response and error handlers. The view model now probably exposes its streams as properties, which this Java class can only reach through the getter. Its bill-count fetch method drops the "fetch" prefix, so this call site breaks. I could add a `@JvmField` or a forwarding alias in the view model to avoid touching callers. I would rather have every caller use the same accessor form than keep two names alive.

The observers, their codes and their lifecycle owner stay as they are. Only the two calls that produce the streams change. Other callers need the same treatment: the Kotlin listeners and `NetworkInformationFragment` switch to the new method names and property access. Their parameter maps widen to String to Any. `projectAreaFlag` gets `@JvmField` so Java code can still read it as a field. I still need to check that `conDetail` fits the parameter type the renamed method now expects. A test should confirm that a bill-count response still reaches `ConsumerDetailResponseHandler` and a message still reaches `ConsumerDetailErrorHandler`.